The network check in CommonHttpUtil tells the handler about failures with bare numbers: 13 when there is no connection, 10 on a timeout, 11 on an error, and 12 after each of them. Readers have to guess what each number means. The signals should be named and shared with the runnables that send the same messages, so sender and receivers cannot drift apart.

The check first sends 13 and then 12 when isConnection fails. When jsonDataStr equals "time out" it sends 10 and then 12. When it equals "error" it sends 11 and then 12. Otherwise it sets flag to true. MainWelcomeRunnable, which extends RegionMTRunnable, sends 12 on success and 11 in its catch block, so the same numbers are repeated in more than one file. I plan to refer to named constants on RegionMTRunnable: HANDLER_NET10, HANDLER_NET11, HANDLER_NET12 and HANDLER_NET13. The subclass can use them without a prefix, and this utility class qualifies them with the class name. I am not adding a separate constants holder here, because the base class the runnables already share is the obvious home for them.

The constants need to keep the exact values 10 through 13. Whatever handles these messages probably switches on those integers, and I still need to check those handlers. The order 13/10/11 followed by 12 must stay the same. Message 1 stays a bare literal for now. A test should confirm that each branch still sends the same codes in the same order, and that the flag only becomes true in the else case.